Calling stopDecoding on a Decoder before startDecoding has run crashes, because there is no decoder thread to join yet. Stopping should work at any point, and a stop request must reliably reach the decoding thread, so that shutting down the radio never crashes or hangs.

Right now stopDecoding calls avStopDecoding and then joins thread without checking it. The field starts as null and is only set by startDecoding, so a stop that comes first throws a NullPointerException, and the javadoc even says callers must avoid that. The simplest fix is a null guard around the join, which matches how Radio's stop path guards its own thread before interrupting and joining. A stop before start then only calls avStopDecoding and returns. I'd rather do that than make every caller track whether decoding began.

The decoding flag is a plain boolean. It is probably written from one thread and read in the decoder's run loop on another, so without volatile the loop may never see the change and join could block for good. Making the field volatile fixes visibility. A test should call stopDecoding on a fresh Decoder and check that it returns without throwing.